The speech note detail screen has fallen behind the rest of the app. It still depends on the old shared note model and preferences from the common core library, on view ids the layout no longer uses, and on the old sharing helper call. The sibling voice note screen and the new saved-notes list already use the voice-notes model and preferences, so this screen no longer fits with them and probably won't build. It should show, speak, edit and share a saved note exactly as it does now, on the same model, preferences and layout as those screens.

Right now the detail activity keeps its record as a NoteRecord from app.common.core.model, reads the text with getText(), checks ad removal through Prefs, and uses binding fields like tvNote, adLayout, nativeAdFrame, ivSpeaker and the three speed buttons slowSpeedButton, normalSpeedButton and fastSpeedButton. SpeechNoteActivity and the new SpeechNoteHistoryActivity have already moved to HistoryRecord and AppPreferences from app.voicenotes.core, and to the renamed layout ids adsInnerLl and adplaceholderFl. The history list probably hands this screen its record under the "record" extra, so a NoteRecord here would no longer match the parcel it receives. That mismatch is the reason for the change.

This is a port, not a redesign. I swap the two imports for HistoryRecord and AppPreferences and retype the note field, plus the temporary in onActivityResult, to HistoryRecord. Every text read moves from getText() to getNote(): the initial setText, the refresh after a successful edit, the speak action in the click handler, and the restart inside each of the three speed handlers. I keep the "record" extra key and the "is_ad_removed" preference key exactly as they are. If I changed either one, notes passed in from the list and the ad setting users already saved would silently stop working.

Next come the binding renames, which have to match the updated activity_sn_detail layout. tvNote becomes noteTxtv, adLayout becomes adsInnerLl, nativeAdFrame becomes adplaceholderFl, ivSpeaker becomes speakerImgbtn, and the speed buttons become slowBtn, normalBtn and fastBtn. I need to check that the layout really declares these ids. The detail layout is a separate file from the ones SpeechNoteActivity and the history screen inflate, so their names are only a hint. The drawables, the colours and the speed levels 0, 1 and 2 each handler sets stay as they are. The sharing call becomes AppHelper.shareToApp with the same context, target and text arguments, and I should confirm that the helper now has that name.

I'm deliberately leaving AdListener on app.common.core.callbacks. MainActivity still imports it from there, so it hasn't moved yet, and moving it here alone would split the app. The null guards on note also stay as they are. The existing comment points out that setupUi reads note even when no record came in, and that is only safe if the base class skips it after finish. I'm not changing that behaviour in this pass, but someone should still look at it.

The edge cases are mostly the same as before. A null parcel from the editor on RESULT_OK leaves the shown text alone, and the edited flag is only set when a record comes back. The shared text is trimmed from the view, and an empty note still shows the toast instead of sharing. Because the speed handlers read note.getNote() while speaking, they still rely on note being non-null. The ad branch still leaves admobAd null when ads are removed, so loadNativeAd does nothing.

A test should pin down four things. Opening the screen with a HistoryRecord extra shows its note text in noteTxtv. A RESULT_OK carrying an updated record replaces that text. Changing speed while speaking restarts playback with the note's text. With "is_ad_removed" set, adsInnerLl is hidden and no AdManager is created. A share test should check that shareToApp receives the trimmed view text.